The go-live tests repeat the same long navigation script: tap the live button on home, page through the four introduction screens, open the live screen, then tap the cover button and open the cover screen with the live screen stopped behind it. The retaken-cover test has its own copy, and that copy never checks that each step opens the expected screen. It should share the navigation with the other go-live tests and get the same checks, so a wrong destination fails right away and the steps stay in step with each other.

Right now the go-live flow is written out twice. `goLive` taps `ic_livestreaming_icon` on home and waits for the started intent. It calls `HomeTestSupport.leave()`, builds `MivoBoardingActivity` into the `boarding` field and taps `nextButton` four times. It asserts that the next intent targets `MivoLiveActivity` and builds that. It then taps `coverImageButton`, asserts the intent targets `MivoCoverActivity`, pauses and stops the live controller, and builds the cover activity. `aRetakenCoverPictureIsTheOneUploaded` does the same sequence inline, but without either `assertEquals` on the component class name. In that test a misrouted intent would only surface later, as a confusing failure inside `MivoCoverActivity` or a missing view, not at the step that went wrong.

The real need is that the navigation lives in one place. Then any test that reaches the cover screen gets the same checks, and a change to the onboarding (a different page count, say) is made once. I'm pulling the two legs out as they are used: one helper goes from a signed-in home to a set-up live screen, and another goes from a live controller to a set-up cover screen. I'm splitting them and not building one "home to cover" helper because `goLive` needs the live activity in between. It grabs `controller.get()` before opening the cover and keeps using that activity after the cover uploads, to check the countdown and `startLiveRelativeLayout`. Both tests also need the live controller itself. `goLive` returns it, and the retaken test keeps it around, so the helpers return controllers, not bare activities, and the cover helper takes one.

`liveScreen` has to be an instance method because it assigns the `boarding` field. That field is probably read elsewhere in the class, likely for teardown, so I keep it as a field assignment and don't turn it into a local. `coverScreen` touches no instance state; it only uses the controller plus `tap` and `awaitStarted`. Those are probably static helpers in this class or a static import, which I need to confirm so the static modifier compiles. If they turn out to be instance methods, I'll drop the static.

On ordering and lifecycle: the live controller still gets `pause().stop()` only after the cover intent has been captured, and before the cover activity is built. That matches the back-stack shape both tests used before. `HomeTestSupport.leave()` still runs right after the boarding intent is awaited and before boarding is built. Nothing that follows the cover screen changes in either test: the camera and retake or upload taps, the `Thread.sleep(5)` in the retake test, the await on the upload, and the five-second looper idle in `goLive` all stay put. The javadoc on `goLive` still describes what it does, since it delegates and does not change behaviour.

After this, the retaken-cover test checks a little more than it did, because it now asserts both destinations. Any failure it shows at those points is a real routing problem, not noise from the change. Nothing outside this test class is touched. `Intent` and `ActivityController` imports are still used, and the `MivoBoardingActivity` and `MivoCoverActivity` class references are still needed by the helpers.

For verification, the existing tests are the check. `goLive`'s callers should pass unchanged. `aRetakenCoverPictureIsTheOneUploaded` should pass and now also fail fast if the boarding flow stops routing to `MivoLiveActivity`, or the cover button stops routing to `MivoCoverActivity`. Both facts should be pinned at the step where they happen, not inferred from later view lookups.